Background music mixing in the audio room is unreliable: once a track has started, stopping it has no effect, and starting a second track is not blocked while one is already playing. The playing state should follow what actually happens, including a track finishing on its own. Separately, the room's view controllers need a way to put the current user on or off the mic through the audio engine. When the room stops listing the user on a mic seat, the engine should drop back to listening. Room audio should go through the newer room stream controller.

In AudioEngineController, `playingMixMusic` starts out false and nothing ever changes it. So `stopMixMusic` always returns at its guard before calling `peer!!.stopMixer(false)`, and the guard in `startMixMusic` never stops a second start. The fix is to keep the flag honest at every point where playback begins or ends. It goes true in `startMixMusic` right after the guard, false in `stopMixMusic` after the mixer is stopped, and false in `onMixerMusicFinished` so a track that ends naturally can be followed by a new one. The pause and resume paths can leave the flag alone, because a paused track still counts as the current one. One gap remains and needs a look: if starting after `checkIsNeedInit` fails, the flag is already true.

View controllers should not reach into the engine's join logic directly. So the controller implements the `MicStatusCallback` interface that LiveTypeViewController now hands out through `getMicStatusCallback()`. `onMicStatus` wraps `tryJoinMic` and runs the caller's block only when the join reports success. `offMicStatus` wraps `tryOffMic`. `queryJoinStatus` covers the case where the room no longer lists the user on the mic: the engine leaves the mic and then runs the callback. Both helpers are probably already used elsewhere in this class, so their existing behaviour should carry over. At the same time, `joiner` moves from `GroupChatEngine` to `RoomStreamController`, built with the same peer and room id. Its join and leave API needs checking against the existing call sites.

Tests should check that:
- starting twice triggers the mixer once;
- stop after start really calls `stopMixer`;
- after the finished callback, a new start goes through;
- `onMicStatus` skips its block when joining fails.